The core library has reorganized its helpers. The service-failure model the booking hub callbacks receive now has a new name. Sensitive views are now hidden from session recordings through the app's central UI tracker, not through the old data-binding input filter. As things stand, the manage-booking hub fragment still uses the retired helpers, so it falls out of step with core and probably fails to build. Its contact phone and email fields also need to be masked in session recordings, as the other booking card fragments already are.

Right now this fragment imports ServiceFailedModel and DataBindingHelper from core. It overrides onError(ServiceFailedModel) in two anonymous callbacks. One shows the service error through ErrorDialogHandler and calls mActivity.cancelRequests(). The other sets the view model's card state to CardState.ERROR. In onCreateView it passes ctvContactInfoPhone and ctvContactInfoEmail through DataBindingHelper's input helper via attachInputFilter. The related fragments already use APIServiceFailedModel and AppCore's UI tracker mask, so this file is probably one of the last holdouts on the old API.

For the callbacks, I only change the parameter type to APIServiceFailedModel and keep the bodies exactly as they are. The error dialog, the request cancellation and the error card state must behave the same. I still need to check that ErrorDialogHandler.showServiceError accepts the new type. For the contact fields, I could look for a new home for the old input-filter call. But the sibling fragments all moved to AppCore.Companion.getInstance().getUITracker().mask(...) for the same phone, email and name views, so I follow that and replace DataBindingHelper with AppCore in the imports.

One edge case needs a look. On the Kotlin side, getInstance() is called with !!, which suggests it can return null. My Java call does not guard against that, so AppCore must be initialised before onCreateView runs. Other fragments, and the other files that still reference ServiceFailedModel, need the same migration. A test should check that both contact views are registered as masked after the view is created. It should also check that each onError path still shows the dialog and cancels requests, or sets the error card state.